Touch event types are set and compared as bare integers 0, 1 and 2 in the touch handlers, sprites, scroll layer and sound helper. The meaning of each number lives only in comments, so readers can misread it and a typo can slip through silently. Every producer and consumer should refer to down, up and dragged by name.

The single-touch handler maps ACTION_DOWN to type 0, ACTION_UP and ACTION_CANCEL to type 1, and ACTION_MOVE to type 2, and sets isTouched to match. The multi-touch handler does the same for its down, pointer-up and move events. Consumers such as DDZ2Sprite, DDZ2ScrollLayer and DDZ2Util compare te.type against those same literals. The comments in the sprite code ("type 0：按下", "type 1：抬起") and in DDZ2Util ("type 1: touch released") are the only places the meaning is written down. I want named constants on DDZ2Input.TouchEvent: TOUCH_0_DOWN, TOUCH_1_UP and TOUCH_2_DRAGGED. Keeping the numeric value in each name keeps the old comments readable. I am choosing int constants over an enum because type is an int field on pooled events, and an enum would mean changing that field and every comparison.

The values must stay 0, 1 and 2 so behaviour does not change. I probably still need to check for other literal comparisons on te.type elsewhere in the project. The default branch for other fingers stays untouched. A test should check that each MotionEvent action still produces the same type value as before.